The clock-direction checks in Djawng6Activity (checkClockDirection, measureClockGap, sampleClockRate, observeClockShift, probeClockDrift, inspectClockFlow) read the wall clock separately for each comparison. The "<" test and the "==" test can therefore look at different moments, and the message printed may not reflect any single later reading. Each check should compare start against one later reading. That way exactly one of the three outcomes follows from that pair of values, and the result can be reasoned about and tested. The doc comment on checkClockDirection should describe the new behaviour.

Each of the six clock methods in this class records start from System.currentTimeMillis(). It then calls currentTimeMillis again inside the "<" condition and once more inside the "==" condition. If the first later read is not below start, the "==" branch compares start against a third read taken afterwards. The printed message can depend on a reading the "<" test never saw. One example: the second read is one millisecond ahead, but the device clock is set back before the third read, which lands exactly on start. That prints "Time stood still!" when the clock actually moved forward. The doc comment on checkClockDirection says the same thing: "If all reads land in the same millisecond, the '==' branch is taken."

The fix is to take one later reading, store it in a local, and test that local against start in both branches. With one value, "<", "==" and the implied ">" of the else branch are mutually exclusive and together cover every case. The message then reflects a single observation. I am keeping the branch structure and the three message strings exactly as they are. Only the source of the compared value changes.

I considered switching to System.nanoTime() or SystemClock.elapsedRealtime(), since both are monotonic. I'm not doing it. The methods are plainly meant to observe the wall clock, including it moving backwards when the device time is changed, and the travel message only makes sense for a clock that can jump. I also considered collapsing the six identical bodies into one helper. That would change more structure than needed, and the sibling activities keep their duplicated bodies too. So I am applying the same single-read form in place to each method.

Edge cases. A backward adjustment between the two reads still prints "Time travelling, woo hoo!". Two reads in the same millisecond print "Time stood still!". Anything later falls to the forward message. Because currentTimeMillis has coarse granularity, the "==" case is common in practice and not a corner case. The checkClockDirection comment needs rewording to talk about one later reading and both reads landing in the same millisecond. Everything else in the class is unrelated and stays as is: the Date helpers, the failure-wrapping methods, printMessage/printAlert and onCreate.

The same rewrite is going into the other activities that carry these methods, such as Dhczju20Activity, Dfnyfn13Activity and Dedvoc2Activity, and their comments are being updated to match. Other activities with the same copied bodies probably need the same treatment, so I should search the project for the triple-read pattern. I should confirm none are missed, or the behaviour will differ from class to class.

For tests, the real clock can't be controlled directly. A test would need an injectable time source, or it should check the decision logic on fixed pairs: start 1000 with later 999 gives the travel message, 1000 gives "stood still", and 1001 gives forward. The key property to pin down is that exactly one later reading decides the outcome. A fake source that returns 1000, then 1001, then 1000 must produce the forward message, never "stood still", and must be consulted only twice in total.